The "1027" diagnostic (value above its allowed limit) is raised in several places, and each call forces the limit to a long before handing it to DIA. The limit should be passed as its own value so these calls match the other DIA calls and report the same limit.

In SezioneCanoniConvenzionali, when the row number exceeds ULTIMO_RIGO_FABBRICATI, the code raises "1027" through DIA with the code, its string value and the limit cast to long. The same cast appears where a year is checked against d.getInf().ANNO_RIFERIMENTO in SezioneSpeseRiqualificazioneEnergetica and Ristrutturazione. The cast is probably left over from a time when DIA, or the way it formats this argument, needed a long. Now it only makes these calls differ from the other DIA calls, such as the "1016" calls just above, and it may pick a different DIA overload or argument type than intended.

I drop the cast in all three places rather than adding another overload or converting inside DIA, because the limit is already a plain number and this keeps every caller the same. I still need to check which DIA overload these calls resolve to without the cast and that it formats the limit the same way as before. A test should trigger "1027" for a row above ULTIMO_RIGO_FABBRICATI and a year after ANNO_RIFERIMENTO, and check the message shows the correct limit.